The IM test suite for EcmClient only covers the direct one-to-one chat path and conference push notifications. Nothing checks what happens after a client binds to a conference chat group. Once bound, a group image message from another member should reach Alice as an image ChatMessage with an empty recipient, and a later recall of that message should reach her as a LiveOperator that cancels the image and names the recalled message id. A test for this flow is wanted so group chat and recall regressions get caught. The existing tests also repeat a lot of builder and polling code that should be shared.

Today the test class has a chatBothWaysWithAck test. Alice sends a text message with sendTextMessage and an inline anonymous ActionCallback that collects AckMessages. Bob replies by calling bob.invokeMethod("engine:sendMessage", ...) with a MsgInfo.Msg built by hand: PUB_MSG head, action, clientMsgId, and MsgData with sendName "Bob", target "c1", chatType 6, content type, group member ids and UTF-8 content. The test then waits for a ChatMessage in events and casts it. The subscribe test uses the same await-then-filter-then-cast pattern for SubscribeMessage. Nothing touches bindChatGroup, image messages or recall, so those paths have no coverage here.

I want a test where Alice binds to group c1 and then receives a group image and its recall. That test needs Bob to send twice with the same builder, only changing action, content type, content and member ids. It also needs the same wait-and-cast twice more. So before adding it I'll pull out three helpers. bobSends(action, contentType, content, members...) builds and sends the message, using addAllGroupMemberIds(List.of(members)) so a bound-group message can carry no explicit members. ackTo(acks) returns the callback that stores acks. A generic first(Class<T>) awaits any event of that type and returns the first one cast. These replace the inline code in chatBothWaysWithAck and in the subscribe test without changing what those tests assert.

Ordering is the tricky part of the new test. bindChatGroup("c1") probably has no callback, so I can't wait on it directly. If Bob sends before the bind reaches the server, Alice never gets the message and the test is flaky. The fix is to have Alice send a text message to c1 after binding and wait for its ack. The server takes one link's frames in order, so an ack for a later frame means the bind was already handled. I'll say this in a short comment so nobody removes the send as noise.

Next, Bob sends a chatGroupMsg with content type "Img". The JSON content carries type conf, an img URL and a url field, and there are no member ids. I'll assert that the resulting ChatMessage has MessageType.IMAGE. I'll also assert that getTo() is the empty string, since a message delivered through group binding has no single addressee. Then Bob sends action "recall" with content type "Recall". The payload holds the message's server id, taken from chat.getServerMsgId(), and chatType 6, nested under "content". The expected result is a LiveOperator with OperatorType.CANCEL_IMAGE. Its data is an org.json JSONObject whose msgId matches the recalled id. Using the real server id from the received message, instead of a made-up one, checks that the id travels correctly in both directions.

One edge case: first() returns the first matching event of the whole list. That only works if events is cleared between tests, which I assume the setup already does, as the existing tests rely on it. It's probably worth a look. In this test there is only one ChatMessage and one LiveOperator, so the ordering is clear. The earlier text message goes from Alice to the group, and I'm assuming the echo doesn't come back to her as a ChatMessage. If it did, first() would pick it and the IMAGE assertion would fail, so I'd need to check that.

I'll add the LiveOperator import. JSONObject and gson stay fully qualified, like the existing gson use. No production code changes are needed. If something fails, the test is showing a real gap in bound-group image handling or recall.